The interface that holds a pivot data field's settings (summary function, how values are shown, calculation types) has the name PivotSource2. That name says nothing about what it is, and it looks like a pivot source. Give it a name that says it carries data-field settings, and use that name everywhere in the public pivot API and its callers.

Today the HitTarget base class declares getDataFieldSettings2 and setDataFieldSettings in terms of PivotSource2, and both only throw NotSupportedException. Its inner class exposes the public getDataFieldSettings and setDataFieldSettings with the same type. PivotItem overrides both: it builds a PivotDataField via loadFrom, and writes back via saveTo. PivotDataField is the only implementation, and the interface's own comment already calls it "the settings of a data field". So the name is the only problem. I am renaming the interface to DataFieldSettings rather than wrapping or aliasing it. Keeping the old name alive would leave two names for one concept.

The signatures in HitTarget, its inner class, PivotItem and the PivotField interface must all change together, or the overrides stop matching. PivotDataField's implements clause changes too, along with imports and every ECalculationType reference in the tests and the javadoc. Behaviour stays the same. The existing settings tests should still pass unchanged apart from the type name.